The settings tests check preference defaults and helper internals, but not two things users actually notice. The first is whether the lock keys click and vibrate only once "Sound when touch" and "Vibrate when touch" are switched on in Settings. The second is whether, with picture passcode style 4, a shape picked for a key in Change picture shows on that key of the lock screen, and still does after the app restarts. The tests should cover these screen-to-screen behaviours instead of preference bookkeeping, so that a regression in either one gets caught.

This test class is meant to show that a value set on one screen is what another screen reads. Some of its tests do that, such as the theme and background ones, which tap a grid cell and then read the lock screen's drawable. Others only call AppLockPrefs directly. They check default values, the start-app key reset, relock timestamps, and which action startLockService sends. The lock-type test goes from Set password to the lock screen, but it is long and leans on drawing patterns. I plan to drop these preference-level tests from this class. The pattern flow and the service start probably have, or should have, their own coverage elsewhere, and that still needs a look. That frees the class for the two settings whose effects are only visible on the lock keys.

For sound and vibration, the hard part is observing the key click. The app calls AudioManager.playSoundEffect(int, float), and that reaches the audio service as playSoundEffectVolume. Robolectric gives no direct way to record that call. So I will wrap the real IAudioService in a Proxy registered through ShadowServiceManager.addBinderService. The proxy records the first argument of playSoundEffectVolume and forwards every call to the real service. AudioManager caches its service in the static sService, so I null it with ReflectionHelpers to force a fresh lookup, the way a new process would. Vibration is simpler: ShadowVibrator reports isVibrating and getMilliseconds.

The sound and vibration test first pins the default. A tap on key_1 of the relocked screen must record no click and leave the vibrator idle. Then typing the rest of the passcode gets past the lock and into Settings. There I turn on viewSoundWhenTouch and viewVibrateWhenTouch, relock, and tap key_1 again. Now exactly one FX_KEY_CLICK must be recorded and the vibrator must be running for 30 ms. Checking the whole list rather than "not empty" also catches a double click per tap.

For the picture keys, I set passcode style 4 and go through Settings, Set password and Change picture. I assert the top fragment is PictureSetupFragment, so a wrong route fails plainly instead of failing on a missing view. Tapping key_3 opens a dialog with a recycler of shapes. I tap item 7, then expect key 3's picture to come from Shapes.ICONS[7]. The chosen shape seems to live in the static AppLockPrefs.SHAPE_INDICES array. A check made in the same process would pass even if nothing were saved. So I reset that array to 0 through 9, which is what a fresh process starts with, relock, and expect ICONS[7] on key 3 again. That is the edge case that matters: the choice has to be read back from storage, not from memory.

To click an item in the dialog's recycler, I need the same measure-and-layout step that tapTheme already does before it can find a view holder. I will pull that step out into a small helper that returns the item view. tapTheme and the shape test then share it. The imports change with the tests: Intent, AppLockService, HomeFragment, LockPatternView, assertNull and assertNotNull go. The audio service, vibrator, Proxy, Shapes and PictureSetupFragment types come in.

The tests rely on TestSupport.keyPicture to find a key's image view. I need to confirm it exists and takes the fragment view and a key number. I should also confirm the shape dialog's list uses R.id.recycler_view, and that item 7 really maps to ICONS[7] rather than being offset by a header.